In the bus unit city dialog, the captured copy of the saved city list carries a stray "1" suffix (finalSavedCityList1). The name suggests there are several copies when there is only one. Give it a plain, honest name so the save logic reads clearly. Behavior should not change.

The click handler on the setBusUnitCity button needs effectively-final copies of savedCitysText and savedCityList, so both get captured before the anonymous listener. The text copy is finalSavedCitysText, but the list copy is finalSavedCityList1. The trailing "1" has no meaning, since there is only one list copy. A reader would look for a second one. I'll rename it to finalSavedCityList so it matches its sibling. Its two uses inside onClick change with it: the null check and the contains check that decides whether to append the city plus ";" to the "savedCitys" key.

I considered dropping the copy and declaring savedCityList final at its source. That depends on whether it is reassigned earlier, which I'd have to check, so a rename is the smaller step. It is purely a rename. Both branches, the duplicate check and the else path, must behave exactly as before. A test that saves a new city and then a duplicate should show only the new one appended.